The text-item download callback in AddTextFragment drives its loading indicator through methods with opaque names, `f()` and `h()`, so nobody reading the code can tell what they do. The indicator should expose clearly named start and stop operations, so the show, hide and retry flow stays readable and maintainable.

In the download listener, `onStart` hides `lockIcon`, shows `holder.loading` and calls `f()` on it. `onSuccess` and the failure callback both hide the loader and call `h()`. After that, `onSuccess` returns early if the fragment is not visible, while the failure path first makes the lock icon visible again so the item can be retried. The behavior is fine. The problem is that `f()` and `h()` carry no meaning. From context they appear to begin and end the loading animation, so I name them `start()` and `stop()` on the loading view class.

The rename belongs in the view class itself, not in a wrapper here, so that every caller benefits. That means the view's declarations have to change, and I still need to look for any other usages across the project that call `f()` or `h()` on it. I also need to confirm that `start`/`stop` don't clash with methods inherited from a superclass or interface. Behavior shouldn't change, so a test only needs to check that the loader animates during download and stops on both success and failure.